When the web page asks to download files and the "data" it sends is missing, empty or not a valid list of URLs, the download request currently fails silently. The page never learns it failed. It should get a failure notification so it can react, instead of being left waiting.

Right now startDownload parses the "data" entry of msg's map with gson into an ArrayList of strings. It then builds an intent for DownloadFileExcutorService and starts that service. Any exception is only printed. Gson probably returns null, not an exception, for a null or empty JSON string, so a missing payload can slip through with urls null and reach the service. A malformed payload does throw, but the catch block just logs it. In both cases nothing tells the JavaScript side that the download never began.

I'll add a null check on urls that throws JsonSyntaxException, so both paths end in the same catch block. In that block I'll post an EventBusMessage with tag "js_download", status 0 and the original data through c_2.a().d, which I take to be the event bus post. The name c_2 is unclear, so I still need to confirm that it is the bus and that something listens for "js_download". I'm choosing this over a separate early return so that one failure path covers both cases. A test should cover null data, an empty string and invalid JSON, and check that each posts the status-0 event and starts no service.